The presenters, this one for the camera (IPC) user query among them, reach their schedulers through app-local wrappers such as MainThreadSchedulers and IoSchedulers. Those wrappers come from different packages in different presenters (app.rxandroid, mainthread, app.rxschedulers, schedulers, scheduling, app.rxjava). Logging goes through verbose methods like AppLog.debug and AppLog.warn. We want every presenter to use the standard RxJava/RxAndroid schedulers and the short AppLog methods. Request behaviour should not change. The point is consistent, readable code that doesn't hang on a scatter of private wrapper classes.

Right now the IPC user presenter builds a JSON body and calls IpcApi.queryIpcUser. It subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(). The two IpcUserCallback kinds (0 for the reply, 1 for the error) are registered, and the disposable is held through addDisposable. onSuccess logs with AppLog.debug and checks reCode "200". onError logs with AppLog.warn and maps SocketTimeoutException and UnknownHostException to the timeout string. None of that logic needs to change. The problem is the plumbing. Sibling presenters import same-named scheduler wrappers from several different packages, and some use a Consumer2 type, so nothing reads uniformly.

I'll replace the imports with io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Then I'll call Schedulers.io() and AndroidSchedulers.mainThread() in the same positions in the chain. I'm choosing the library types directly rather than picking one of the existing wrapper packages and pointing everyone at it. The wrappers add a layer that carries no behaviour of its own, so keeping them means still guessing which package a given file imports. I'm assuming each wrapper returns the same io and main-thread schedulers; I should confirm that before relying on it. The logging calls become AppLog.d and AppLog.w. I still need to check that AppLog actually exposes d, w and i with the same single-string signature and level mapping.

The same edit has to land in the purchase-record, add-device, smart-door and smoke-mute presenters, plus the others that use the wrappers. Where a wrapper Consumer2 appears, it becomes io.reactivex.functions.Consumer. Once no caller remains, the old wrapper classes can probably go. A test should pin down that the query still runs off the main thread and delivers on it. It should also check that kind 0 and kind 1 still route to onSuccess and onError, and that the timeout mapping is unchanged. Using RxJavaPlugins/RxAndroidPlugins scheduler overrides in the tests makes this easy to check.